Adding a takeout item to the cart from the shopping mall screen always fails. The success callback crashes with a NullPointerException, so the cart quantity is never recorded. After a successful add, the item's new count should be remembered in the local cart, and the app should not crash.

In the success callback of addWaimaiToCart, the code parses the response as a ShopDetailResponse and calls getData().getValue(). It then executes `throw null`, which always throws a NullPointerException, as the comment next to it says. So every successful add-to-cart ends in a crash, and nothing records the quantity locally. The parse result is thrown away and the response is probably not a shop detail at all. The right fix is to drop the parsing rather than guard it with null checks, and to persist the new state directly from what the request already knows: goodsList, goodsId, shopId and count. I'm moving that work into a small helper, TakeoutCartUtil.save, so the storage logic isn't buried in the callback.

Once the parse is gone, the ShopDetailResponse import is unused and should go. I still need to check whether the count passed in is the new total or a delta, and what the failure callback does with the local cart. A test should confirm that onSuccess no longer throws and that the saved quantity for that goodsId and shopId matches count.